The delivery info test spells out org.robolectric.Shadows.shadowOf in full where it checks the form's result code. Other tests in the suite are being tidied to rely on imports rather than inline qualified names. This test should read the same way, so the suite stays consistent and easy to scan.

In DeliveryInfoTest, after the submit button is clicked, the check that the form finished with Activity.RESULT_OK calls org.robolectric.Shadows.shadowOf(form) by its full name. It is the only Robolectric helper the test reaches for, and the full name clutters an assertion that is otherwise short. I'll add a static import of shadowOf next to the existing static import of org.junit.Assert.* and call it unqualified. This matches how the main screen test calls shadowOf(menu), and that file is now importing PopupMenu, ShadowPopupMenu, AuthInfo and AddressItem instead of naming them in place.

Nothing about behaviour changes. The test still fills the apartment field, submits, expects RESULT_OK, then reopens the screen and expects the phone number to persist. It is worth checking that no other shadowOf overload or local name clashes with the new import. The existing test covers the change; no new test is needed.